The recipe add/edit screen, like several other image-picking screens, uses bare numbers for its permission request codes: 22 for the storage/media permission request and 1001 for the camera permission request. The same numbers are typed again in onRequestPermissionsResult. Nothing ties the request to its handler, so a typo or a clash between screens would quietly break the follow-up that opens the picker or the camera. These codes should be named once, in a shared place, and used the same way wherever these permissions are requested and handled. Behaviour should stay as it is today.

In AddEditRecipeActivity, the image button checks the storage permission through Utils.hasPermission. If it is missing, the activity calls ActivityCompat.requestPermissions with code 22. The camera option in the picker dialog requests CAMERA with code 1001 when checkSelfPermission returns PERMISSION_DENIED. The `when` in onRequestPermissionsResult matches on the same two literals. For 1001 it opens EasyImage's camera with 7459 once the first result is granted. For 22 it walks the permission array and opens the dialog at the first grant. The comments next to the request calls repeat the numbers, so the meaning of each code lives only in prose. ImageUploadFragment, ClientDetailsActivity, ProfileFragment and AddEditCustomFormActivity repeat the same pattern with the same literals.

I'll reference the two codes in the existing Constants object in utils as REQUEST_CODE_EXTERNAL_STORAGE and REQUEST_CODE_CAMERA_PERMISSION. If they aren't defined there yet, I'll add them with the current values. In Kotlin these can be `const val`, though `when` branch labels would accept any expression. In Java they must be static final fields, which they will be as `const val` members of the object. Keeping the values at 22 and 1001 matters. These screens may route results through shared parents or fragments, and changing the numbers now would mix a behaviour change into a cleanup. I'll also update the comments so they name the constants instead of the digits.

I'll leave the EasyImage codes 7459 and 7458 alone. The comment says EasyImage resolves them itself, so they belong to that library's result flow and are a separate concern. In the sibling files I'll replace the -1 checks with PackageManager.PERMISSION_DENIED and SDK 23/33 with VERSION_CODES.M/TIRAMISU while I'm there. I'll also update the single camera request in AddEditCustomFormActivity. A test should pin that requesting the camera permission and granting it still opens the camera, and that a storage grant still opens the selection dialog exactly as before.